When I pick a date and period on the book-by-date doctor list and then pull to refresh, the list reloads without the selected date and time, so the filter is lost. Also, a doctor with no score makes the list crash. Refresh should keep the selection, and an unscored doctor should show zero stars.

Right now onRefresh calls getDoctorList with empty strings for the date and the time. Whatever the user selected in dateList is dropped, and the refreshed list no longer matches what is on screen. I'll find the selected entry in dateList and pass its fullDate and period. The loop starts at index 1, not 0. My guess is that entry 0 is some "all dates" option, but I should confirm how dateList is built. If nothing is selected, both values stay empty, which is today's behaviour. onLoadMore probably needs the same values too, so I'll check how it calls getDoctorList.

The adapter calls Float.parseFloat(score) with no guard. That throws when score is null or empty, so the bind fails. I'll treat null or empty as a rating of 0. A non-numeric score would still throw, and I'll note that. Tests should cover a refresh after picking a date, checking that the selected fullDate and period go to getDoctorList. They should also check that binding a doctor whose score is null or "" shows zero stars.